The word-spelling screen's data binding class no longer fits the rest of the app. The shared view binding helpers, used by the search, home and other screens, now expose one consistent set of calls for click handling and visibility. This class still calls the older, differently named helpers, builds its "/count" label through an unclear helper class, and passes a stray null into its answer-reveal coroutines. Bring it in line with the shared helpers so it compiles with them, the spelling page keeps working, and the binding code is readable and consistent with the other screens.

Right now FragmentWordSpellBindingImpl wires its views through four differently named helpers on ViewBindingAdapters. bindClick sets the back button listener on mboundView1. bindClickAction sets the skip, view-word, respell and next actions. bindVisibility toggles mboundView11 and mboundView8 from showContinueBtn and its negation. bindShown toggles mboundView5 and rvLetterCorrect from spellCompleted and showAnswer. The shared adapter object in the bindingadapter package now offers only setOnClick, setClickAction and setVisible for these jobs, and the search binding already calls setClickAction. So this class has to move to the same names, or it breaks as soon as the old ones are gone.

The mapping is mostly direct. bindClick becomes setOnClick, which takes a View.OnClickListener. bindClickAction becomes setClickAction, which takes a nullable function and clears the listener when it is null. Both bindVisibility and bindShown collapse into setVisible, which shows the view only when the Boolean is exactly true and otherwise sets GONE. I should check what bindShown did with false or null before I merge it. If it hid with INVISIBLE, rvLetterCorrect and the result icon on mboundView5 will now drop out of the layout instead of keeping their space. I need to confirm the layout can handle that. The dirty-flag masks stay as they are (0x500, 0x608, 0x640, 0x602), so each view updates under the same conditions as before, and the comment about the 0x500 listener mask stays accurate.

The word-count label is built through a_2.f("/", size), from an unclearly named class under android.support.v4.media. What it produces is "/" followed by the list size, so plain string concatenation says the same thing. It also lets me drop that import. The size still defaults to 0 when the word list value is null, so the label reads "/0" in that case, as it does now.

In the respell path, the lambda sets showAnswer to true and then chains CoroutineUtils.onSuccess over BaseViewModel.execute with SpellDelayCoroutine(null) and ResetFlagCoroutine(fragment, null). That trailing null looks like a leftover continuation slot, not something callers should supply. The CNEN view model already builds LoadWordBank(this) and ResetCurrentWord(this) without one. So I'll construct these as SpellDelayCoroutine() and ResetFlagCoroutine(fragment). I still need to look at those two classes and make sure their constructors match. Otherwise this call site won't compile.

Elsewhere, the ViewBindingAdapters import in this file probably has to point at bindingadapter, as the home binding now does. I should also search the project for any remaining callers of bindClick, bindClickAction, bindVisibility and bindShown, and for any layout attributes tied to the old adapter names, so the shared object is the only entry point.

For tests, I'd bind the spelling fragment and check that toggling showContinueBtn switches mboundView11 and mboundView8 between VISIBLE and GONE in opposite directions. showAnswer and spellCompleted being null or false should leave their views GONE. The count label should read "/" plus the list size. Clearing the page should remove the click listeners. Respell should set showAnswer, and after the delay coroutine completes the reset coroutine should run.